Looking up an admin by a uuid that has no row in the admin table currently fails with a 500 "Falha ao buscar admin pelo uuid", even though the method returns an Optional. An unknown uuid is a normal outcome, not a server failure. Callers should get an empty result for it. Real errors, including more than one matching row, should still surface as a 500.

Today findByUuid runs jdbcTemplate.queryForObject with the row mapper and wraps the result in Optional.ofNullable. queryForObject throws when no row matches, and that exception lands in the single catch for Exception. That catch logs the message and rethrows a MegaFoodException with INTERNAL_SERVER_ERROR. So the Optional can never actually be empty for a missing uuid. The in-code comment and the class Javadoc both describe this behaviour, so it is documented rather than accidental, and I need to change those texts along with it.

The narrowest fix is to catch EmptyResultDataAccessException ahead of the generic catch and return Optional.empty(). An alternative is to switch to jdbcTemplate.query and take the first element. That would quietly hide the more-than-one-row case, which should stay a 500. Catching the specific exception keeps that behaviour and every other failure path unchanged. The catch has to come before the general Exception handler, or it will never be reached.

A test should pin down both sides: an existing uuid such as "u-1" returns the mapped entity with its nomeUsuario, and an unknown one such as "u-9" yields an empty Optional instead of throwing. Callers of findByUuid probably need a look to confirm they handle an empty Optional sensibly.